WebViewFragment contains small readability problems that make it harder to maintain. The share directory path is assembled from needless string pieces. Some loops copy an array's length into a throwaway local. The listener registrations carry redundant casts of `this`. A raw action string is used where the platform constant exists. Inside the JS bridge, a local variable reuses the name of the fragment's `shareHelper` field. One bridge parameter is named `url2`, which hides that it is the share link. I want these cleaned up with no change in behaviour, including the JavaScript interface the web pages call.

This is a pure tidy-up of WebViewFragment. Nothing should behave differently afterwards. The web pages talk to this class through the `zhaiweishang` JavaScript bridge, so every method name and argument order on that bridge must stay exactly as it is. Only local names and expressions inside the fragment are open to change.

The easy pieces go first. `shareDir` is built as the external storage path plus "/", "portalapp" and "/wxshare" concatenated separately. Collapsing the last three into one literal, "/portalapp/wxshare", gives the same string. In `setupTabs` and in the batch-share branch, a local `len` holds `tabButtons.length` or `urls.length` and exists only as the loop bound. Reading `.length` directly in the condition is clearer and costs nothing. Both bodies only index within the array, so the bounds stay `i < length` as before. Nothing inside those loops resizes the array. The image picker calls `setAction` with the literal "android.intent.action.GET_CONTENT". `Intent.ACTION_GET_CONTENT` is that same value and documents the intent better.

The casts in `setOnPageLoadListener((MyWebViewClient.OnPageLoadListener) this)` and the matching error-listener call are only redundant if the fragment already declares those interfaces. The class header, which starts with "implements", is cut off here. I need to check that both `MyWebViewClient.OnPageLoadListener` and `MyWebViewClient.OnLoadErrorListener` are in that list before I drop the casts. If either is missing, the cast is what makes the call compile, and removing it breaks the build. If both are present, the casts can go and overload resolution does not change. I also need to confirm that neither setter is overloaded in a way the cast was choosing between.

The share-to-moments and share-to-friend bridge methods each declare a local `ShareUtils shareHelper`. That name shadows the fragment's `ShareHelper shareHelper` field, a different type. Someone reading `shareHelper.shareToMoments(...)` could easily think the field is being used. Renaming the local to `shareUtils` removes the shadowing. The field itself is untouched, and so is every other use of it. The calls and their arguments stay the same.

In `openNewWind`, the fifth parameter is `url2`, and its only job is to become the "shareUrl" intent extra. Renaming it to `shareUrl` makes that clear. Java parameter names are not part of how `addJavascriptInterface` exposes methods to JavaScript. Pages call by method name with positional arguments, so the bridge contract stays the same. The extra key "shareUrl" must stay as it is, because the receiving activity probably reads that key. The `fromOwnPage()` guard and the empty-`url` check are also left alone.

No other file needs changes. Before finishing, it is worth a quick search for any other local named `shareHelper` that I might be missing. Since behaviour is meant to be identical, the main check is that the project still compiles, which also proves the casts were redundant. A test worth having is that `shareDir` ends with "/portalapp/wxshare". Another is that `openNewWind` puts its fifth argument into the "shareUrl" extra. A third is that the batch share splits a "|"-separated string into the same number of entries in `shareImagePaths`.